Collecting a Taobao gift and then cancelling it does not work properly when the server's reply leaves out the collected-gift list. The user should still see the success toasts, and the icon should end up back at the normal state. The gift detail screen has the same gap and needs the same behaviour.

TaobaoDetailActivity probably reads the collected-gift list out of the collect and cancel replies. It likely assumes that list is always present. A reply whose result is just an empty object then probably yields a null list, so the handler fails before it shows "收藏成功" or "取消收藏". The icon state also goes wrong. The real fix belongs in the detail activity's handlers, which should treat a missing list as empty rather than trust the server. I still need to check exactly where that list is dereferenced.

For the test, I log in and switch every answer to a bare "{}" result with answerAllWith. Then I open the detail screen with item id 520000000014L and gift id 14. I tap img_collection, wait for "收藏成功", tap it again and wait for "取消收藏". Finally I assert the icon is title_collection_normal, which shows both replies were handled and the state toggled back. GiftDetailActivity gets a matching test, because it probably shares the same assumption.